In the publication parsing of the AMAS parser, the value read from the "name" field goes into a local variable called `logo`. The misleading name makes the code hard to follow and invites mistakes later. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

In `_parsePublications`, each publication object is scanned field by field. The "name" field's text goes into a local called `logo`, which is then passed as the third argument to `_entityFactory.createPreflightPublication` along with id, title, the "producer" link and permissions. Nothing about a logo is parsed here, so the name is simply wrong. I'll rename the local to `name` in its declaration, where "name" is assigned, and at the factory call. I won't touch the factory signature or the id/title null check, so a publication without a name still gets null for that argument. Whether the factory's own parameter is also called something logo-like still needs a look, but that is separate work.

This is a pure rename with no change in behaviour. Existing parser tests should keep passing. A useful test feeds a publication with a "name" field and checks that the value reaches the third factory argument unchanged. A second case should confirm that a missing "name" still yields null.